The trade item adapter no longer compiles against the reorganised codebase. It still imports the old support-library RecyclerView classes, and it refers to models, networking, preferences, URL and UI utilities by their old package paths. It also reads model fields through realmGet$-prefixed accessors and pulls resource colours through the application class. All of these have moved or been replaced elsewhere in the project.

The adapter should build again against AndroidX, the new package layout and the plain model getters. It should show the same thumbnails, titles, counts and status tags as it does now.

This adapter lays out trade items in a grid. Each normal cell loads a thumbnail through ObtaniaGlide and sets the title, print number and edition. It looks up how many prints of that item the local user holds, and it tags the cell "need", "lowest number" or "single". The add-items cell picks its prompt by comparing the user id with the locally stored one. Today the code reaches model data through realmGet$identifier, realmGet$title, realmGet$imageNameThumbnail and realmGet$countPrintsOwned. It gets tint colours from ObtaniaApplication.getResourceColor, and it imports android.support.v7 RecyclerView and GridLayoutManager.

The rest of the project has moved on. Sibling adapters and fragments now import androidx classes, and they take Obtania, ObtaniaPrint and Trade from models.realm. ObtaniaBaseActivity comes from classes.viewcontrollers, and BaseApiCallback from network.callbacks. ApiRequest and ObtaniaResponse live in the separate com.obtania.networking package. UrlHelper, ObtaniaApplication, AppPrefs and ImageSizesUtils sit under core, and the UI helpers sit under quiddcore.sources. Colour lookups go through ResourceManager in core.managers.resource. This file still points at the old locations, so it breaks the build. The fix is mostly mechanical: repoint every import at the path the siblings use and swap each accessor for its new equivalent.

For the model fields, I use the ordinary getters: getIdentifier, getTitle, getImageNameThumbnail and getCountPrintsOwned. The realmGet$ methods are an odd, internal-looking form that the related adapters are dropping too. Plain getters are what the model classes are meant to expose, and they read the same field values. For colours, ObtaniaApplication.getResourceColor could perhaps stay if it still exists. I switch to ResourceManager.getResourceColor anyway, because that is what the sibling files now call, and it keeps colour lookup out of the application class. It covers the neutral tint in the view holder and the golden-yellow and less-white tints in setStatusNeedIt, setStatusLowestNumber and setStatusSingle. I still import ObtaniaApplication from its new core path, since the file imports it today and I keep that import at its new path.

Some imports I leave on their old paths for now: AddItemsToTradeActivity, OnItemTapListener and ObtaniaGlide. The sibling files still import ObtaniaGlide from ObtaniaCore.Sources.Utils, so those classes probably haven't moved yet. It's worth confirming each one resolves before building. The odd literal 2131689481 passed to loadIfnToImageView looks like a resource id. I leave it untouched, because changing it is outside this migration.

Behaviour should not shift, so the edge cases are the existing ones. A missing entry in localUserObtaniaPrintCounts still falls back to 0. The lowest-owned branch still picks the single tag exactly when the owned count equals 1. The trade sheet opens only when the context is an ObtaniaBaseActivity. One thing to check is the exact type getCountPrintsOwned returns. If it comes back boxed, the == 1 comparison and unboxing could act differently from the old accessor, and a null value would throw. Also, the new getters must not trip on unmanaged or detached model objects in ways the old accessors did not.

For tests, I want a cell bound for the local user with a lowest-owned print whose owned count is 1. It should show the single tag, and a count above 1 should show the lowest-number tag. A missing count entry should still render. The title and thumbnail name should come through the new getters. Tapping a cell should pass the item's identifier to TradeSheetDialogFragment.newInstance. Beyond that, a clean compile of this module alongside the other migrated files is the main check.